The coroutine launches in the UI action classes go through the unclear helper b7.f_2.b with the scope typed as g7.c_2 and a magic trailing 3 meaning "use defaults". That is hard to read and maintain. Each launch should state plainly what it does, with a standard coroutine scope type.

In CoroutineAction, case 0 builds a SwipeToCenterAnimation and hands it to b7.f_2.b, casting first to g7.c_2. It passes null for context and start and 3 as a mask saying both are defaulted. Reading that call means knowing the mask convention, and the g7.c_2 type says nothing about what the object is. The same pattern appears in ActionRunnable, SwipeToStartAction, DoubleTapHeartAction, NavigationTabHandler, HotShortsRefresher and SettingsSyncLauncher, so I am changing all of them together.

Instead of wrapping the helper, I am calling the standard BuildersKt.launch directly. I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I cast first to CoroutineScope. This should behave the same, since the mask only selected those same defaults. Classes that store a scope field also change its type and the constructor parameter, so callers that still pass g7.c_2 need a look. A test should check that the animation still launches in the given scope and that invoke still returns Unit right away.